In the news feed detail screen, if loading one of the post or comment images throws an exception, the screen waits for that image forever. The remaining-images bookkeeping never finishes, so whatever runs after all images are ready never runs. A failed image should count as done, so the screen can carry on.

In getNewsFeedImages there are two loops, one over the post's images and one over comment images. Each wraps the per-image work in try/catch. Going by this fix, a counter tracks how many images are still outstanding and is decremented as each one completes. When an exception is thrown, the catch blocks only print the stack trace and log through Timber. The counter stays above zero, so the completion condition is probably never reached. I'll check where counter is decremented and tested on the success path to confirm that.

The smallest fix is to decrement counter in both catch blocks, so a failed image is treated as finished. I'm not restructuring it into a finally block, because that risks double-counting with the decrement on the success path. A test should pin down that a post with one failing image among several still reaches completion, with the failure happening both at the post level and in a comment.